The Robolectric test driver offers no simple way for tests to tap a view or type into a field. Every test finds the view itself, calls performClick or setText, and then remembers to step the looper. When a view is missing, the test fails with a bare null pointer or an unhelpful message that says nothing about what was on screen. Screenshots also come out at the wrong size when the bottom window has no size. Writing the new profile and dolls journey tests needs tapping and typing that runs the looper every time and failures that describe the current screen.

Right now each journey test repeats the same steps: it calls findView, casts the result, and calls performClick or setText. It then has to remember to call step so the main looper runs before the next check. When a step is forgotten, pending work is still queued while the test asserts. When findView returns null, the test dies with an NPE that gives no clue about what the app was showing. I want a click(id) and a type(id, text) on the driver, each of which steps after acting, the way a user's separate taps would. If the view is missing, or is not a TextView in the case of type, each should throw an AssertionError that includes a describe() string. That string gives the top activity's simple name (or "no activity"), the visible texts, and the latest toast from ShadowToast. Tests can also pass describe() as the message to their own waitFor assertions. I make these instance methods, because describe needs current(), and I keep findView static for the predicates inside waitFor. I will convert LoginJobsTest to the new calls, which lets it drop its View and EditText imports.

The screenshot code currently sizes the bitmap from the first window's width and height. Those can be zero before layout, when Math.max(1, …) then produces a 1×1 image, or smaller than the dialogs drawn over them. I will size it from the application's display metrics instead and keep the guard of at least 1. Tests should check that a missing id produces an assertion carrying the screen description, and that a toast shown after click is visible right away.